The list fragments, starting with the group list, take paging state and page events as the project's own LoadArgs and ScreenEvent types. The rest of the paging stack is moving to AndroidX Paging. These screens should take the library's combined load states and paging data instead, so the app no longer keeps two parallel paging models.

In GroupRetrieveFragment, createPresenter hands a LoadArgs to BaseFragment.handleLoadResult together with the swipe refresh layout, the view model, the adapter and the click listener. onStateChanged passes a ScreenEvent to adapter.handleState. BaseFragment.handleLoadResult is switching its last parameter to CombinedLoadStates. After that, this fragment no longer compiles unless createPresenter takes that type too. The event side follows the same pattern: ScreenEvent becomes PagingData, imported from androidx.paging. I swap the types in place rather than add adapters or conversion shims. That keeps each fragment a thin pass-through and matches how FollowFragment, WishListFragment, RafPostsFragment and BaseItemsFragment are being changed.

PagingData is generic, and using it raw here is loose. It matches the other fragments for now, so tightening it can come later. The adapter's handleState probably needs to accept PagingData as well, which still needs a look. The lambda casts elsewhere mean the loader factories must pass CombinedLoadStates at runtime. A test should check that a refresh-complete CombinedLoadStates clears the swipe refresh indicator.